The generated view-binding class for the store-selection dialog layout, lib_mirror_dialog_select_store, does not build. It implements a ViewBinding interface from an unclear `binding` package instead of the AndroidX one. It also refers to the layout and its ids through `R$layout` and `R$id`, which are not names Java source can resolve against the app's R class. The class should compile and implement the standard AndroidX ViewBinding, so screens and adapters can use it like any other binding. Inflating and binding the dialog must keep working exactly as before.

The class inflates lib_mirror_dialog_select_store, unattached but with the parent passed for layout params, and adds the root itself when attachToParent is true. bind then walks a labelled missingId block. For each child it sets `id` to a resource id, looks the view up with CommonHelpers.findViewInChildren, casts it to the expected type and breaks out on null. The code after the block runs only on the failure path, because success returns from inside the block. That logic is fine. What breaks is the names it leans on.

The first problem is `import binding.ViewBinding`. Everything that consumes these bindings works against androidx.viewbinding.ViewBinding and its getRoot, so the class has to implement that interface. The second is `R$layout` and `R$id`. In source, `com.seldetra.mobile.R$id` would have to be a top-level class with a literal dollar in its name. The resource compiler instead produces class R with nested static classes id and layout, which source reaches as R.id and R.layout. So I replace the two imports with a single import of com.seldetra.mobile.R and rewrite every reference. That covers the inflate call and the fourteen id assignments, from lib_mirror_dialog_select_store_back through lib_mirror_dialog_select_store_title.

I could keep the odd names alive with shims, such as a local ViewBinding interface or holder classes that mirror R's constants. I'm rejecting that. Shim constants can drift from the real resource table, and a private interface would make this binding incompatible with every caller expecting the AndroidX type. Pointing straight at R and androidx.viewbinding is the ordinary form and what the sibling bindings are moving to as well.

I'm deliberately keeping the per-view lookup through CommonHelpers.findViewInChildren in this class. One sibling binding switches its lookup to ViewBindings.findChildViewById, but here I only fix the imports and resource references. Whether CommonHelpers resolves from this package still needs a look before I call the file done. The casts also stay as they are: ImageView, RecyclerView, FailedView, TextView, ConstraintLayout, SmartRefreshLayout and EditText. The one uncast lookup, lib_mirror_dialog_select_store_root_view, still accepts a view of any type. Each renamed id must actually exist in R.id for this layout, or compilation fails. That is the check I want anyway. The ordering of lookups matters because the first missing view is the one whose id is left in `id`, and I keep that order unchanged.

The same repair has to go across the other generated bindings. Most are in the mobile module and use com.seldetra.mobile.R. CustomToastDialogBinding lives under the gaea module and must import com.seldetra.gaea.R, not the mobile one. Some siblings import ViewBinding from yet another unclear package, such as `viewbinding` or `b6`, and those need the same AndroidX import. Sweeping for any remaining `R$` or non-AndroidX ViewBinding imports is probably worthwhile.

For tests, the first bar is that the module compiles. Beyond that, I want an instrumentation-style test that inflates the binding with a null parent and attachToParent false. It should check that getRoot is the inflated root and that every bound field is non-null and of the declared type. A second case inflates with a real parent and true, and checks that the root ends up as a child of that parent. A third feeds bind a root view missing one of the ids, such as the search EditText, and checks that it fails on the post-block path rather than returning a partial binding.